The brands list screen no longer compiles now that the app is on a newer version of the FastAdapter library, where the filter predicate and the item click listener are properties rather than setter methods. Searching brands by name or description, and tapping a brand to open its details, should keep working exactly as before.

In BrandsListFragment the adapter is built with `ModelAdapter({ ListBrandItem(it) })` and relies on type inference. Filtering goes through `itemFilter.setFilterPredicate`, and clicks go through `setOnClickListener` on the FastAdapter. The filter matches the query against the brand's name or description, case-insensitively and with `stripAccents` applied on both sides. The click opens `BrandDetailsActivity` when the fragment has a context. Under the newer FastAdapter these setters are gone. I assign lambdas to `filterPredicate` and `onClickListener` instead. That also leaves too little for inference to work out the adapter's generics, so I spell out `ModelAdapter<Brand, ListBrandItem>`.

The lambda bodies stay untouched, including the click being consumed even when there is no context. Other fragments need the same treatment, and `BaseActivity` casts there now need star projections. A test should check that a query such as an unaccented, lower-case fragment of a brand name still filters to that brand, and that tapping an item still launches the details screen.